The vote test's shop step is too weak. After the vote button is clicked, it only checks that something was logged under "OnBelsatroContentClick", so it would pass even if the shop click carried the wrong content type or the wrong shop. The test should prove that the shop opened is the contest's "votes" shop. Where the click opens nothing, the logged message is still acceptable.

Right now the test clicks `sunrise.container`, waits, and asserts 8 stored votes for "p1". For the shop part it only reads `ShadowLog.getLogsForTag("OnBelsatroContentClick")` and checks the list is not empty. A log line shows that something happened. It does not show that `VoteService.openShop` routed a "shop" click with the contest's shop key, so a regression in the extras would slip through. I'd rather look at the intent itself. Robolectric's `shadowOf` on the `Application` from `ApplicationProvider.getApplicationContext()` gives `getNextStartedActivity()`. From that intent I can assert that `intent_belsatro_content_type` is "shop" and that the `intent_popup_bundle` bundle has `intent_shop_key` equal to "votes".

There is one edge case. When no shop manager is wired in, the click probably starts no activity and only logs. So when the next started activity is null, I keep the old log check as the fallback rather than failing. That keeps the test valid in both setups. The imports need `shadowOf`, `Application`, `Intent` and `ApplicationProvider`, and `List` is no longer used. No production code changes. The extra key names should still be checked against what `openShop` actually puts on the intent.